The media-file helper carries small bits of leftover clutter: a temporary variable that exists only to be returned immediately, and a list that is allocated and never used. The aim is to tidy these up so the code reads more plainly, with no change in behaviour.

In getFilesFromDir I build a File for the path and call listFiles with an anonymous FilenameFilter that defers to isDesiredFile. I store the result in a local named files and then return it straight away, so the local adds nothing. I can return the listFiles result directly, keeping the same filter and the same possible null when the directory cannot be listed. In getAllViberMedias I create an ArrayList named mFiles and never touch it again. The method builds its result from getViberImages and getViberVideos, and its comment says the videos are appended to the image list, which is what gets returned. So mFiles is dead and can go.

This is the same sort of tidying that is happening elsewhere, such as returning computed values directly and using increment operators. The logic stays identical. There is nothing new for a test to pin down, though a check that a directory with mixed files still yields only the desired type would confirm nothing shifted.